Several spots in the widget feed adapter and nearby classes declare temporary variables that are used exactly once or only to be returned at once. They make the code noisier and harder to scan. They should be inlined, with no change in behavior.

In the widget-binding code of MyFeedsAdapter, a local `resizeHandle` is pulled out of `binding` and then used just once, to attach the touch listener. The label lookup also assigns the result of `getApplicationLabel(...).toString()` to `appName` only to yield it as the try block's value. Neither variable does anything. Reading `binding.resizeHandle` directly and making the label call the last expression of the try gives the same result, and the `NameNotFoundException` fallback to `loadLabel` still behaves as before.

The same pattern shows up in nearby files, so I'm cleaning those up together. There's a `sharedPreferencesHelper` temp in WallpaperHelper, a redundant `window` local plus its now-unused `Window` import in WallpaperActivity, a `bundlePosition` alias in AddTodoDialog, and an `rv` held just to return it in the two bottom-sheet dialogs. I'm not restructuring anything beyond that. Since nothing should behave differently, existing tests should pass as they are. A quick check that the resize drag and the widget label still work is enough.